The rootcrs failure handler in GIPatchParallelOpImpl casts a caught ConcurrencyException or ConcurrencyTimeoutException to ManageableEntityException just to log its message. That cast is unneeded and fragile, and could throw ClassCastException while handling a failure. Failures should be logged and rethrown as OperationException with no cast.

In GIPatchParallelOpImpl, the catch for ConcurrencyException | ConcurrencyTimeoutException traces the class name and the message. It gets the message through ((ManageableEntityException) e).getMessage(). getMessage is defined on Throwable, so the multi-catch variable can call it directly. The cast adds nothing useful. If either exception type is not a ManageableEntityException, or stops being one, the trace line throws ClassCastException. That would hide the original error and skip the OperationException wrapping. The same habit shows up in BatchMoveOpImpl, DatabaseOperationImpl, WorkingCopyOperationImpl and DBPatchUpgradeOperationImpl, so I'm removing it in all of those places together.

The fix is to call e.getMessage() directly. The trace format and the throw new OperationException(e) stay as they are. Once the cast is gone, the ManageableEntityException import in this file probably has no other use, so I'll remove it and check that the file still compiles. A test should make rootcrs fail with each of the two exception types. It should then assert that OperationException comes out with the original exception as its cause, and that no ClassCastException is thrown.